Several fragments, including the stock-in inventory screen, reach their host activity through a helper called R(). The name is unclear and reads like the generated resources class R. That is confusing in files that also use R.id and R.string everywhere, and it hides what the call returns. These fragments should use the standard fragment accessor for the host activity. Readers should see plainly what context each call gets, and the screens should look consistent with ordinary Android code. Behaviour must not change: titles, outlet loading, barcode flows and no-internet dialogs should all work as they do now.

In the stock-in fragment the view setup sets the activity's fragment_title text, builds the API service, reads mcId through AppUtils.getHtcmcString and calls loadOutlets. Apart from building the API service, each place that needs a Context or the activity calls R(): the title lookup and its null guard, the mc_Id read, NetworkUtils.checkConnection in loadOutlets, fetchBarCodeInventory and submitStockIn, and the barcode click handling. That last group covers AppUtils.isNetworkAvailable, showSettingsAlertDialog, the Play Store package lookup and the Toast.

The trouble is readability, not a crash I can point to. R() sits right beside the resources class, and this file already has to spell out in.newtel.abt.onthego.R.id and R.string in full. So a reader has to stop and work out whether R() means resources or a context. From how it is used (findViewById on it, getPackageManager on it, passing it as a Context), it is probably a BaseFragment helper that returns the host activity. I will confirm that in BaseFragment before swapping, because the swap only keeps behaviour if R() really returns what getActivity() does.

My plan is a direct one-for-one swap to getActivity() in every spot. One alternative would be to rename the helper to something clearer. But that keeps a custom wrapper around a framework call every Android developer already knows, so I prefer the platform accessor. Another alternative would be requireActivity() or requireContext() throughout. The file already uses requireContext() for ApiClientFactory.createService, and the sales fragment uses requireActivity() for its item decoration. Still, switching to the require variants would turn a possible null into an exception and change behaviour, and I want this to be a pure rename. So getActivity() it is, with the existing `!= null` guard around the title kept as it is.

On edge cases: the title block stays guarded, and its comment about the title view living in the host activity still holds. The other call sites were unguarded with R() and stay unguarded with getActivity(). The package-manager lookup, for example, would fail the same way if the fragment were detached. Network callbacks also run after checkConnection returns, so they may touch a detached fragment. That risk is unchanged and I am not widening the scope to fix it here. The resource references keep their fully qualified form. They are a separate matter from the context calls.

The same pattern appears in the sales inventory, drive-in outlets and dynamic form report details fragments, and probably in further screens. Each needs the same swap, including adapter and layout-manager constructors, getAddressFromLocation and showToastIfNotBlank. Once no callers remain, R() on BaseFragment can probably be deleted. I still need to search for remaining callers before removing it, so the build does not break.

Because this should not change behaviour, the checks are regression ones. Opening stock-in should still set the title from stock_in_btn_temp18 and load outlets for the stored mc_Id. With no connectivity, tapping the scan or install views should still show the no-internet settings dialog. With no scanner app and no Play Store, the toast should still appear. Fetching barcode details and submitting stock-in should still go through checkConnection with the activity as the context. The project should also build with no remaining references to R() in these fragments.